The split-colour edit code does not build against the current editing APIs. It asks the component factory for a component it does not offer, reads and writes layer fields that the layer-properties type does not have, and calls edit-param and thumbnail-directory accessors under names that do not exist. The action it reads also does not carry the kept colour the filter needs. The split-colour effect should compile and behave as before: apply the filter with the chosen colour, save the result, reload it when the cached bitmap is gone, and mark the layer's current action.

Right now the interface relies on calls that do not resolve. It gets the splitting component from `ComponentFactory.instance.getEffectComponent()` in three places: the throwing `!!` use before `applyFilter`, the nullable use in the preview path, and the stop/release/reset sequence in `resetSplitColorViews`. It reaches edit state through `getEditParam().getLayer(...)`, `getActionPath`, `setLayer` and `setActionType`. It treats the layer as a bag of properties such as `highlightBitmap`, `thumbnail`, `vignetteKey`, `vignetteId`, `caption`, `highlightRadius` and `hueShift`, and it builds file paths with `getThumbDir()`. None of these match the APIs the module actually exposes, and `action.color!!` has nothing to read because the action interface carries no colour.

I will call the factory's graphic component and keep the rest of the logic as it is. I will use the `editParam` property with `getLayerProperties`, `getLayerPath(layerId, ActionType.SPLITCOLORS)`, `setLayerProperties` and `setAction`. Path building will use the `thumbDir` property. On the layer side, the highlight result goes through `getBitmap`/`setBitmap`, the foreground through `getForegroundBitmap`/`setForegroundBitmap`, the fallback foreground file through `getMaskPath`, the filter key through `setMaskKey`, the saved result through `setSplitColorsPath`, and the glow flag through `setGlowEnabled`. The radius, saturation, contrast and hue go to `setIntensity`, `setForegroundSaturation`, `setForegroundContrast` and `setForegroundBrightness`.

That last one stores the hue in a brightness slot. It is probably the closest field the properties type offers, but the meaning is unclear and it still needs a look. I could add matching properties to the layer type instead, but the existing accessor set already covers every value this code stores. Adapting the caller keeps the change local and avoids widening a shared type.

The supporting types change too. The action interface and its `Action` data class need the kept colour, and the angle and spread with it. Each has to survive `copy()` and the parcel round trip, written with `writeValue` so that nulls are kept. Adding parameters to the primary constructor breaks Java callers, which do not see the default values, so I will give it `@JvmOverloads` to keep Java callers working. The effect component's `needDecrypt` pair and `attachView`'s resource both become nullable, so a nullable mask or a missing bitmap type-checks. `EmptyEffectComponent2` has to follow those signatures.

A few edge cases need care. `editParam!!` now throws if edit state is missing, where the old accessor probably never returned null, so I need to confirm it is set before these paths run. In the save routine, the local `val editParam` shadows the property it is initialised from. Kotlin resolves the initialiser to the property, so it works, but it deserves a rename or at least a warning check. The save still mutates the layer from the IO dispatcher after writing the file, and the existing comments about that stay valid. The comments that still say `vignetteId` and `backgroundBitmap` will drift from the new accessor names, so I should update their wording.

Tests should pin down several things. `getEditLayer` reloads the highlight from the SPLITCOLORS layer path when the cached bitmap is null or recycled. It returns null when no highlight can be loaded, and it still returns the layer when only the foreground is missing. `updateLayerParams` with an empty path must keep the previously saved split-colours path, and it must mark SPLITCOLORS as the current action. An `Action` with `color`, `angle` and `spread` set, and with them null, should come back equal after `copy()` and after a parcel round trip.